The approval flow test for a hotel order runs on Robolectric's default screen size and checks only one guest on the order detail screen. On a real phone, the guest list sits near the bottom of the first screen, so an order with several guests could have some of them never laid out. The test would not notice. The test should run at a typical 360x640dp phone size, the order should carry two guests, and the test should confirm that the detail screen lists and lays out both, so this regression on ordinary phones is caught.

Today the hotel order fixture in OrderApprovalTest has a single entry in customerInfo, 张三 with userId 101. theApproverAgreesAndTheBookerGoesOnToPay runs with no screen qualifiers, so it gets Robolectric's default configuration. It checks the remaining approval time and the hotel name on the detail screen, then taps through the approval dialog. Nothing checks the guest list, meorderdet_coact. With one guest and no fixed screen size, a layout that measures the list badly would still pass. That could happen if the list is a nested list that only lays out what fits in its visible window.

To fix this, I give the fixture a second guest, 王五 with userId 103, and pin the test to w360dp-h640dp with a method-level @Config, keeping the qualifier local to this test. On that size the guest list starts near the foot of the first screen, which is where a partly laid-out list would show up. I plan to assert two separate things. The adapter's getItemCount is 2, which shows the data reached the list. The list's getChildCount is also 2, which shows both rows were actually laid out and not just bound. A count check alone would pass even when the second row never gets a view, so I need both.

The second guest changes the shared fixture, so other tests using hotelOrderAwaitingApproval probably need a look in case they count or name the guests. I apply the same idea to the international order form test in InternationalTest: same qualifier, and a check that orderwrite_infor has three children after the third traveller is added. The point of both checks is that every row is laid out, not only stored in the list.